The UID-fetching service listens on port 8999, and that number is written directly into the socket bind. Other parts of the app that have to agree on this port could drift out of sync. The port should come from one shared, named source so it cannot silently diverge.

Right now GetUidService opens a ServerSocket, sets reuse-address, and binds to a hard-coded InetSocketAddress(8999) before looping on accept while running is true. The only reason that number is right is convention. Whatever sends to this service, probably device-side or pairing code elsewhere, has to use the same value, and a bare literal gives no hint of that. The project already has a Constants class under the owl utils package, so I'll bind to a PORT field there and import it. I'd rather do that than add a private static final in this service, because a local constant wouldn't be shared with the other side.

I need to check whether Constants already defines PORT and make sure its value stays 8999. Then I'll look for any other places where 8999 appears as a literal and point them at the same constant too. Behaviour should not change. A quick check is that the service still accepts connections on the same port.